CustomCategoryDialog passes raw integer resource IDs for its dialog theme and its content layout. The numbers are unreadable, and they silently point at the wrong resources whenever the generated IDs shift. It should reference its style and layout by name so it stays correct across rebuilds.

Right now the constructor hands the Dialog superclass the literal 2131821072 as its theme, and onCreate calls setContentView(2131492947). Those values are aapt-generated IDs frozen into source. They break as soon as resources are added or reordered, and nobody reading the class can tell what they refer to. The file already imports com.xd.calendar.seas.R, so the proper fix is to use R.style.DialogNoTitle for the theme and R.layout.dialog_custom_category for the layout.

I could add named constants, but that only moves the magic numbers elsewhere. The R references are the real source of truth. The other schedule and birthday dialogs share the same theme literal and get the same treatment, so DialogNoTitle stays consistent across them. I still need to confirm that the style and the dialog_custom_category layout exist under those names. A test should inflate the dialog and check that its views, such as the edit text and the count label, are found.